The user profile screen never unregisters from EventBus when it is destroyed, so a finished activity can stay subscribed and keep receiving events. Starting a call also succeeds when only the first requested permission is granted. The screen should clean up its subscription, and calls should start only when every requested permission is granted.

UserProfileActivity registers itself with EventBus somewhere, probably in onCreate or a setup path I still need to check, but it has no onDestroy that undoes this. The destroyed activity therefore stays in the bus's subscriber list, which leaks it and lets subscriber methods run against a dead screen. I add onDestroy and unregister only when isRegistered(this) is true, because registration may not happen on every path and unregistering a non-subscriber is best avoided. I call super.onDestroy() last, after the cleanup.

In onRequestPermissionsResult, the 501 branch checks only grantResults[0]. A call request probably asks for more than one permission, camera and microphone for WebRTC, so a denied second permission still leads to checkThreadIdAndCreateCall. I require every entry in grantResults to be granted and keep the isNotEmpty guard, since all() on an empty array is true. A test should check that a mixed result shows the denial toast, and that destroying the activity leaves it unregistered.